The withdrawal screen computes the wrong amount. The amount buttons now show bare numbers such as 1, 5, 10 and 100, but the screen still drops the last character of the label before converting it to cents. Picking 10 would request 1, and picking 1 fails to parse at all. The withdrawal must send exactly the amount shown, checked against the balance in cents.

The screen's JSON and string handling also goes through helpers with unclear names that are hard to read or maintain. These should become plain, readable parsing calls.

WithdrawalActivity loads two things: the user's bound cash accounts and the available withdrawal ways. It then lets the user pick an amount from a row of radio buttons. Both the pre-check against the balance and requestCash read the selected button's text, trim it, and cut off the final character with substring. Then they multiply the float value by 100 to get cents. That cut only makes sense when every label ends in a unit character. With bare numbers it breaks: "10" becomes "1", which is 100 cents instead of 1000, "100" becomes "10", and "1" becomes an empty string that Float.valueOf rejects. So the fix is to stop trimming and parse the label as it is, in both places, because they must agree.

The rest of the file parses server replies through helpers whose names say nothing, such as a_2.a, a_2.b, g.q.d.a_2.c/d/f and g.q.d.b_2.a, and the error callback takes an equally opaque d_2 type. I read each call by how it is used and map it to something explicit. The account list becomes fastjson's JSON.parseArray into CashAccountBean. The single account after binding becomes JSON.parseObject. Object parsing and int, array and string lookups on org.json objects go through a small JsonUtil. The empty check becomes StringUtil.isEmpty. onError takes OkGo's Response<JsonBean>. The help link is just AppUrls.HOST joined with the path, so plain concatenation is enough and clearer than another helper.

I considered switching the withdrawWay and getCash replies to fastjson too, since fastjson is already imported. But those code paths work with org.json's JSONObject and JSONArray, including the index loop over type with isNull and getInt inside a try. Keeping org.json there and wrapping it in JsonUtil changes fewer lines. It also keeps the loop's behaviour. JsonUtil uses the opt* getters and returns null from parse when the text is malformed.

Edge cases follow from those semantics. optInt gives 0 for a missing key, and 0 is what the weixin and alipay checks treat as "unavailable". I keep the keys the screen already reads unchanged. optJSONArray returns null when "type" is absent, and parse returns null on bad JSON. The loop and the lookups assume a well-formed reply, which the http layer's doc comments describe, but that assumption deserves a look. For the amount, Float.valueOf on "10" times 100f gives exactly 1000, and the values are small enough that the int cast stays exact. The withdrawal code still comes from the "msg" string and is split per character for CashCodeDialog.

Other pieces have to line up. MainHttpUtil needs withdrawWay, getCashAccountList, getCash and bindCashAccount, with getCash posting the TreeMap entries as string params. The binding flow returns a CashAccountBean, which BindAliAccountActivity posts on EventBus, and this screen's handler parses the same bean shape with JSON.parseObject. The imports need to cover fastjson, OkGo's Response, JsonUtil and StringUtil.

A test should open the screen with a balance of 5000 and wait for both requests to settle. It should check the balance reads "50.00", the buttons read "1 5 10" through to "100", and the first Alipay account's name is shown with the bind prompt hidden. It should then pick 10 and commit. The assertions that matter are that the server records a withdrawal of exactly 1000 cents, the stored balance drops to 4000, and the code dialog is showing. That pins the removal of the substring cut, and it exercises the list parse, the ways parse and the msg parse together.